The text-field helpers file has no single, consistent way to place a drawable at the end of a text view. Callers need this both from a drawable object and from a resource id, it must respect right-to-left layouts, and it should be possible to clear the icon.

This file holds extension helpers for edit texts and text input layouts, such as the stroke-colour helper that uses reflection. Nothing here yet sets an end drawable on a plain TextView. I want two private helpers that take the TextView as an explicit argument, matching the plain-function style I'm moving getProgressBarDrawable toward. One overload takes a Drawable and calls setCompoundDrawablesRelativeWithIntrinsicBounds with only the end slot filled. The relative variant is better than the left/right one because it follows layout direction, and passing null clears the icon. It also resets the start, top and bottom slots to null, which callers should know. The @DrawableRes overload delegates to a TextView.setDrawableEnd(Int) extension that is probably defined elsewhere. I need to confirm it exists and resolves, and that it doesn't call back into the private helper and recurse.

Both helpers are private, so nothing outside the file is affected. Callers in this file still need wiring. The same refactor also changes getProgressBarDrawable, RadioGroup.select and showPopupMenuHome elsewhere, and their call sites must compile. A test should check that the drawable lands in compoundDrawablesRelative index 2, that the other slots are null, and that null clears it under both LTR and RTL.